The conversion plan screen requests page 5 of the default vehicle search results every time it loads, so users see a plan built from the wrong slice of results. It should load from the first page, the same way every time.

In ConversionPlanFragmentPresenter, loadPlan wraps a fresh VehicleSearchParams in ParamsHolder and calls setPage(5) before passing it to vehicleIdentifierInteractor.getConversionPlan along with SearchType and SearchSort. Because the params are rebuilt on every load, each intent asks for that one fixed page and never advances. Page 5 is an arbitrary offset, probably left over from testing. The fix is to request the first page, which I take to be zero-based, so setPage(0).

I am keeping the fresh-params-per-load design and only changing the page number, not adding pagination state. The existing comment about repeated intents fetching the same page still holds, so I only update its page reference. Whether the interactor or backend really treats 0 as the first page still needs a check. A test should verify that getConversionPlan is called with params whose page is 0 on every load.